The phone-side settings screen sends settings to the watch tagged with bare request codes: 2001 for distance unit, 1001 for screen time, 1002 for hour format, and 1003 for tap indicator. The watch's listener matches on these same numbers, written out separately. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks a setting with no error. Each setting's code should be defined once and used by both sender and receiver.

In the settings fragment, each call to prepareAndSendData passes a raw integer as the request code. That covers DISTANCE_UNIT on /settings/fit, and SCREEN_TIME, HOUR_FORMAT and TAP_INDICATOR on /settings/basic. TAP_INDICATOR is sent from two places, both with 1003. On the watch, ConfigListenerService switches on dataMap.getInt("REQUEST_CODE") with the same literals, and unknown codes fall through with no action. So a mismatch leaves no trace: the watch just ignores the message.

I'm moving the codes into named values in com.melmenia.manager.core (distanceRequestCode, screenTimeRequestCode, hourFormatRequestCode, tapIndicatorRequestCode) and importing them on both sides. I considered a private constant in each file, but that keeps two copies that can drift, which is the exact problem. Putting the values in the core module both sides already import from (DataSender lives there) gives a single definition. The numeric values must stay the same so that a phone and a watch at different builds still agree. The named values should probably keep the current numbers (1001, 1002, 1003, 2001), though I'll double-check where they're declared. The listener gets the same treatment for complication ids and for the 9000 passed to updateConfigDataItem.

A test should assert each named code's value, so a later renumbering is caught. It should also round-trip a DataMap built by the sender through the listener's dispatch and check that the right init handler runs. I still need to search for any other literal 1001–1003 or 2001 elsewhere in the phone app and replace it.